The saved-translations history screen calls the ad SDK, the support action bar and a language-code helper through short, unclear method names such as `a()`, `c()`, `d()`, `F().r(true)` and `q9.a_2.b(...)`. None of these match the public AppCompat or Google Mobile Ads APIs. As a result the screen probably does not build against the real libraries, and nobody can read or maintain it. The screen should use the named public APIs and a clearly named helper for language codes. Its visible behaviour should stay the same: banners, lifecycle handling, the up button, native ad rendering and the coloured language line.

Today HistoryActivity talks to its dependencies through names I cannot map to anything public. The adaptive banner size comes from `AdSize.a(this, adWidth)`. The toolbar setup calls `F().r(true)` and `F().s(true)` after `setSupportActionBar`. The two banner views are torn down, paused and resumed with `a()`, `c()` and `d()`. The native ad binder reads its assets through `nativeAd.a()` to `nativeAd.h()`. The language line on each history row passes both codes through `q9.a_2.b(code, "_")` before looking up the display name. None of this matches the AppCompat or Mobile Ads surface, so the file probably fails to compile or link against the real libraries. Sibling screens such as Favoritectivity, TranslateActivity and SettingsActivity carry the same kind of names and are being moved to the public APIs at the same time.

The fix is a rename-by-meaning, and the meaning has to come from how each call is used. `F()` is null-checked right after `setSupportActionBar`, and it takes two boolean `true` calls. That is `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which is the usual up-button setup. The banner calls sit in `onDestroy`, `onPause` and `onResume`, so they map to `destroy`, `pause` and `resume` on AdView. The width comment describes a dp width for an anchored adaptive banner, which is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. TranslateActivity takes the same route.

For the native ad, each getter is paired with a specific view, and that fixes the mapping. The headline view takes `d()`, so that is `getHeadline`. `b()` feeds the body view, so that is `getBody`. `c()` sets text on the Button, so that is `getCallToAction`. `e()` returns something whose `a()` produces a drawable for the icon ImageView, so that is `getIcon().getDrawable()`. `f()` feeds the price view (`getPrice`) and `h()` feeds the store view (`getStore`). `g()` yields a number whose `floatValue()` goes into a RatingBar, so that is `getStarRating`. `a()` feeds the advertiser view (`getAdvertiser`). I want each pairing kept exactly, because swapping two text getters would still compile and would quietly show the wrong asset in the wrong view.

For the language-code helper I prefer a named utility over keeping the unclear `q9.a_2` reference. It should be `util.StringUtils.formatLanguageCode(code, separator)`, imported here. Favoritectivity and TranslateActivity import the same `util.StringUtils`, so all screens share one helper instead of each reaching for an opaque class. The comment above the language line also mentions the old helper, so it needs updating to match.

The edge cases stay as they are. Every optional native asset keeps its null check, so missing body, call-to-action, price, store and advertiser text still hide their views with INVISIBLE. A missing icon still uses GONE. The star rating is still only unboxed when non-null. The action bar calls stay inside the null guard. The banner lifecycle calls stay null-guarded and keep their order: ad work before `super.onDestroy()` and `super.onPause()`, and the `onResume` calls after the existing try block. I also need to check that the rest of the file creates the banners as `AdView`, loads the interstitial, and handles its native ad loading with the public types. Those parts probably need the same treatment.

A test should first confirm that the screen builds against the real AppCompat and Ads libraries. A UI test can then open the history list and check that the up button appears. It should check that a row shows "source --> target" with the two halves coloured from `TranslatorState.targetText` and `TranslatorState.sourceText`, and that `formatLanguageCode` applies the "_" handling as before. Rendering a native ad with only some assets filled in should show the right text in each view and hide the rest.